The manufacturer models screen still relies on the generic list state and on the repository having its own models call. The screen should instead use the manufacturers' own state type and load a manufacturer's models for the current density bucket through the shared request-state flow, so it first reports loading and then the result, like the other search screens. The ten placeholder rows shown before loading should use the secondary preview item, and each load result should keep updating the screen.

Right now the view model seeds its state with ten copies of `PreviewDefaults.alternateInstance` wrapped in `Loading`, typed as the generic `state.ListState`. It then collects `manufacturersRepository.getModels(manufacturer.id, bucket)` in `viewModelScope`, building a fresh `LoadStateMapper(localizationRepository)` for each emission and assigning its result to `_uiState.value`. I want the state type to come from the manufacturers state package. I import it under the `ListState` alias so the declarations stay readable. The placeholder list becomes an `ArrayList` of `PreviewDefaults.SECONDARY`, which is probably the type that `Loading` expects now.

The mapper changes role. I construct it with the view model itself rather than the localization repository, and I no longer assign its return value inside `onEach`. Probably the mapper now writes the mapped state into the view model's `_uiState`, so I widen that field from private to internal. I still need to check that `LoadStateMapper.map` really updates `_uiState` for loading, success and failure. If it doesn't, the screen stays frozen on the placeholders. A test should pin this down: feed a loading emission and then a success into the flow, and assert that `_uiState` moves off the ten placeholders to the loaded models.

For loading, I add a private extension `getModels(manufacturerId, density)` on `ManufacturerRepository` in this file. It wraps `searchApi.getModels(manufacturerId, null, density)` in `requestFlow`, which gives a `Flow<RequestState<ModelsResponse>>` that emits loading first and then the result. This reuses the shared request plumbing instead of adding another repository method. It reaches `searchApi` by casting the repository to `SearchRepository3`, so I still need to confirm that every injected `ManufacturerRepository` is that type. If one isn't, the cast throws when the models load.